The buy-style checkout screen, like the combined-payment and release-confirmation screens, creates its WeChat Pay API object before the activity has a usable context. The SDK needs the application context, so this is fragile. Opening the screen and paying with WeChat should work reliably.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. Field initialisers run while the activity is being constructed, before Android attaches its base context. If the SDK asks for the application context at that point, it probably gets null or throws. That could break the activity as soon as it is instantiated, even for users who never choose WeChat Pay. The only place that uses `msgApi` is the handler's `handleMessage`, which calls `registerApp` and then builds the `PayReq`.

I could move creation into `onCreate` and keep the field. But the simplest fix is to create the API as a local inside `handleMessage` with `BuyStyleActivity.this`. By then the activity is fully attached. The object is built per payment message, and `registerApp` already runs on every message anyway. `ZuHePayActivity` and `ConfirmationReleaseAct` use the same pattern and need the same fix. A test should check two things: the activity starts without touching the SDK, and a WeChat payment message still sends a request.